The image-upload fragment's onActivityResult matches the camera and gallery results against bare integers, 0 and 2. Those only work if they happen to agree with the codes the picture popup starts activities with. The switch should name the popup's request codes, so a mismatch or a later renumbering cannot silently break photo attachment.

Right now PublishMallComment's onActivityResult switches on 0 for the camera return and 2 for the gallery return. The camera branch reads the path from TakePicturePopupWindow.takePicPath rather than the Intent. The gallery branch reads "select_pics" only on RESULT_OK. Nothing ties those literals to the codes TakePicturePopupWindow actually launches with, so the coupling is hidden, and the comments that restate "request 0" and "request 2" only describe the numbers. The same pattern runs through PublishComment, PublishFeedback, TopicRichEditActivity and the personal fragments. I'm replacing the literals with the popup's own constants, TAKE_PICTURE and SELECT_PICTURE. The other screens get matching treatment, including CROP_PICTURE, the video codes and EDIT_NICK.

I'm not defining local constants per fragment, because that would just duplicate the numbers. The constants have to be compile-time final so they're legal case labels. They should keep the values 0 and 2 so the popup's launches still land in the same branches. It's probably worth checking that the popup itself launches with these constants, not literals. A test should confirm that a camera result and a gallery result with these codes still reach their respective handling.